The gallery picker opened from the photo editor's secondary action is configured through one-letter builder calls whose meaning is unclear, and they likely no longer line up with the picker library's API. The same goes for how photos are handed to an already open signing screen. The picker should keep exactly its current behaviour with readable calls, and the hand-off should keep working.

Today `onSecondaryAction` builds the Matisse request from `choose(MimeType.ofImage())` and `thumbnailScale(0.8f)`, plus calls named `b`, `f`, `g`, `a`, `d`, `i` and `c`. The image engine comes from `com.zhihu.matisse.c.b.a()`. I can't tell what each letter does from the name alone, so I map each one to a named builder method by its argument: `b(true)` to `countable`, `f(9)` to `maxSelectable`, `g(1)` to `restrictOrientation`, `a(true)` to `autoHideToolbarOnSingleTap`, `d(...)` to `gridExpectedSize`, `i(...)` to `theme`, and `c(1002)` to `forResult`. The engine becomes a `GlideEngine` instance. The arguments stay as they are: the 0.8 scale, the dimen resource, `R.style.Matisse_Zhihu` and request code 1002, so the result handler still matches.

`CameraActivity` gets the same mapping with its own dimen, theme and request constant, so the two pickers stay consistent. When `signingActivity` is already open, the hand-off calls `importPhotos`; it should call `updateImages` with the same `beanList`, and I still need to confirm that method's behaviour there. A test should check that picking up to nine images still comes back under request code 1002, and that both hand-off branches still receive the list.